Tapping a topic on a saved playlist video card still opens the old topic detail screen. Topic clicks across the app's cards and lists now open the topic videos screen. This card should do the same, so users get consistent topic navigation wherever a topic appears.

CardPlVideoSavedView handles a topic click by reading mVideo.getTopic() when the click happens. If the topic is non-null, it calls TopicDetailActivity.invoke with the context, topic, mRefer, mReferCid and mVideoPos. The other topic entry points, the history/favourite, snap, recommended tag, include-videos, upload and small playlist cards plus VideoTopicAdapter, are all moving to TopicVideosActivity.invoke with the same argument lists. Leaving this card on TopicDetailActivity would make it the odd one out.

I only swap the import and the target class. The null check, the click-time lookup of the topic and the five-argument form stay as they are, with no extra trailing 4 as the snap-related callers pass. I still need to confirm that TopicVideosActivity has a five-argument invoke overload with matching parameter types. Some callers already use it, which suggests it exists. A test should check that clicking a topic with a non-null topic starts TopicVideosActivity with the same refer, cid and position extras, and that a null topic starts nothing.